The survey form's approve action still uses the fragment's old member names (btnApprove, formRequest, callbacks/onComplete with formKey, hasRequiredAnswers/hasValidAnswers). The fragment and its sibling listeners now use a renamed API. This listener needs to match it so the module compiles and approve behaves as before.

Today ApproveClickListener disables btnApprove. If the fragment is editable, it checks hasRequiredAnswers and hasValidAnswers, re-enables the button and returns early on failure. Otherwise it saves the answers, re-enables the button and sets formRequest.mode to APPROVE. In both the editable and non-editable paths it then calls callbacks.onComplete(formKey, true). The fragment now exposes secondaryNextButton, checkRequiredFields, validateAnswers, surveyConfig and callback.onFlagChanged taking answerValues. The reject, save and confirm listeners are moving to those same names, so this one has to follow.

I keep the control flow exactly as it is. The button is re-enabled on every path, the early return stays on failed validation, the mode is set to APPROVE only after saving, and the completion callback fires with true even when not editable. Only the members referenced change; saveAnswers keeps its name. A test should confirm that failed validation leaves the button enabled and skips the callback. It should also confirm that a successful approve sets the mode and calls onFlagChanged(answerValues, true). It is probably worth checking that onFlagChanged really carries the same meaning onComplete did.